LoadFinishedRunnable hands two booleans to MainActivity.onLoadFinished under the generic names firstValue and secondValue. Its doc comment names onServiceStatus, which is not the method it calls. Readers cannot tell what either flag means. The fields and the comment should say plainly that the flags are dismiss and success.

Today the runnable stores paramBoolean1 and paramBoolean2 in the fields firstValue and secondValue. In run() it calls activity.onLoadFinished(firstValue, secondValue). Its Javadoc says it calls onServiceStatus, which is wrong. It also says nothing about what the flags mean. I am renaming the fields and the constructor parameters to dismiss and success, in that order, to match onLoadFinished's two arguments. I am also rewriting the comment to name the correct method. The sibling runnables and listeners are getting the same treatment, with accurate comments and named constants.

This is a pure rename. The argument order and the call stay the same, so behaviour cannot change. I still need to check onLoadFinished in MainActivity to confirm that the first parameter really is the dismiss flag and the second is success. If I have them backwards, the new names would be more misleading than the old ones. The fields stay package-private and final. Callers that construct LoadFinishedRunnable are unaffected because the constructor signature keeps the same types. No test needs to change. Compiling the project is enough to confirm nothing referenced the old field names.